Calling setNewData on the picture adapter with null crashes the app, because the method assumes a list and asks for its size. Passing null should behave as if an empty list were given, so the adapter still shows its add-picture placeholder without failing.

Right now setNewData in PictureAdapter takes a @Nullable List<String>, but the first thing it does is call data.size() to compare against maxLength. With null that throws at once. The annotation says null is allowed, so the method should honour that. When the list is shorter than maxLength it appends the ADD placeholder to the caller's own list, and the comment already warns that the caller's list grows by one.

My plan is to replace a null argument with a fresh, mutable ArrayList before the size check. An empty list is under maxLength, probably always, so the placeholder still gets appended and the grid shows the add tile. I'm not using Collections.emptyList(), because the code then calls add on it and that list rejects add. I'll update the comment to say null counts as empty. A test should pass null and check that the adapter's data is then the single ADD entry, with no exception thrown.